Two things go wrong in the profile and question screens. When a user edits their profile, the birth date they enter is not saved, so the profile does not show it after a reload. When a user edits a question they already asked, the waiting dialog stays up and their list does not refresh with the edited text until they reopen the screen.

In uploadUserProfile I send the date field under the key "age", passing the raw dd-MM-yyyy text from the edit screen. UserProfileActivity reads the value back from "dob", so the server probably expects that key, likely as yyyy-MM-dd. I'll send "dob" and convert the value with CommonUtilities.formateDateFromstring("dd-MM-yyyy", "yyyy-MM-dd", age). Before relying on it, I need to check its argument order and what it returns for an empty or malformed string, since age can be "". A test should save a profile with a date, reopen the edit screen, and check that the same dd-MM-yyyy date and the location come back.

In createQuestion, any questionID other than "-1" is routed to noReply. That handler probably never hides the progress dialog or refreshes the asked-question list, which is why an edit leaves the user stuck. Rather than give noReply edit handling, I'll send every call to the createQuestion handler, which already uses askedBoardID. I still need to confirm that handler doesn't show a "created" message that would be wrong for an edit. The test should edit a question and check two things without reopening the screen: the new text appears in the list, and the latest dialog is no longer showing.